MsMessengerForInternExecution keeps an appServer field and a public setAppServer(Object) that stores the argument, cast to ApplicationServer, but the class never reads it. The unused state makes the messenger look tied to an application server when it is not. It should go.

In this class, appServer is only written, by setAppServer, which casts its Object argument to ApplicationServer. Nothing else in the class reads it. receive still hands each line to a new MessageAtWorkInServer and starts it with begin(), and readAction stays empty because internal execution runs without a socket. The field is dead weight, and the cast could throw ClassCastException for a caller that passes anything else, without doing any useful work. I want to delete both the field and the method, not keep the setter as a no-op, because keeping the API would suggest the value still matters.

Before I delete it I need to check two things. First, whether anything in the project calls setAppServer on this messenger. Second, whether beltavia.system.messages.MsMessenger declares a method with the same signature, in which case this method is an override and removing it would change which code runs. If neither applies, the ApplicationServer import may also be left unused and need a look. A test should confirm the project still compiles and that receive still starts a MessageAtWorkInServer for each line.